The general-agreement edit screen still talks to the backend over plain HTTP. This covers initialising the confirmation form, loading contract info, submitting the five-in-one contract data, looking up partner and industrial-company seals, and listing industrial companies. Seal images, both the thumbnails and the zoomed dialog view, also load over HTTP. Every request and image load on this screen should use HTTPS against the same host and paths, so it keeps working where plain HTTP is refused. It should also match the other agreement screens that are being moved to HTTPS at the same time.

Right now this activity builds every backend address as a hard-coded string literal with an http scheme. The calls go through HttpManager.postAsync, to confirmation_initializtion.html, contractv2/init_con_info_class2.html, zput/submit_new_con_data_5in1.html, Interf/seal.html (called twice, once with partner_bus_no and once with in_company_bus_no) and Interf/industrial_list.html. The same prefix appears in the Glide .load calls and the ZoomImageDialog.setImgurl calls. Those calls show seal images from partner_seal_info, manager_partner_seal_info, mylist1 and mylist2. In each case the server returns a relative url that is appended after the host and a trailing slash.

The need is simple: every one of these literals has to use https. If the backend or the platform stops accepting plain HTTP, the screen fails in pieces. The form would not initialise, submissions would fail, and the seal thumbnails and zoom views would come up blank. Android probably already refuses cleartext traffic for newer target SDKs unless the app opts in, so these calls are fragile as they stand. The sibling screens, such as EDCMAgreeActivity, EdHPLimitAgreeActivity and EdCMLimitResultActivity, are getting the same scheme change. This one should not be left behind.

The repetition suggests pulling the host into one shared base-URL constant, and that would be cleaner. But the other activities in this batch keep their literals and only change the scheme. Some of them point at different hosts, so a single shared base would not fit them without more thought. I'll keep this change to the scheme in each literal and leave the host, the path segments, the trailing "?" and the parameter maps exactly as they are. A later refactor can centralise the URLs once the scheme is consistent everywhere.

It matters that the thumbnail and the zoomed image stay in step. For every Glide load there is a matching setImgurl inside the click listener, using the same list and the captured position or index. If I change only one of the pair, a thumbnail could render while the zoom view fails, or the reverse. So I'll update both of each pair: the partner and manager seal lists from the contract-info response, and mylist1 and mylist2. The relative paths from the server are concatenated unchanged. If the server ever returns an absolute http url in those fields, that behaviour is outside this activity and still needs a look on the backend side.

Beyond this file, the other agreement and result activities need the same treatment. I also want to check whether anything else in the app, such as other screens, shared helpers or the network security configuration, still uses or allows http for these hosts. And the server must actually serve HTTPS with a valid certificate on these paths, or every call here will fail in the error callbacks instead.

For testing, I'd pin down that each postAsync call from this activity targets an https URL with the same path and parameters as before. The image URLs handed to Glide and ZoomImageDialog should be https and should end with the server-provided relative path. A simple check that no "http://" literal remains in the activity would catch a missed spot. A manual run through initialise, select seals, zoom and submit would confirm the end-to-end flow.